In our HTTP requester, each request path checks the reply's result code with `t.getRlt_code().equals("")`. The expected code is a blank string, with no explanation. Anyone reading it thinks it is a typo or a half-finished edit and may "fix" it the wrong way. I want every place that makes this check to say plainly that the reply keys and success code are deliberately kept blank. Request behaviour must not change, so nobody is misled while that value stays blank.

There are four request paths, and each parses the body with `JsonManage.getGson().fromJson` into a `com.galredex.pbook.bean.Response`. Each then takes the success branch only if `CommonUtils.isNotEmptyStr(t.getRlt_code())` holds and the code also equals "". Two of them also set `statis.isSuccess = true` in that branch, and all four call `listener.onAfterNet`. The paths are the two plain ones, a timed one, and a timed one that uses `configbean.ans` and `saveDeviceInfo`. If `isNotEmptyStr` means what its name says, those two tests can probably never both pass, which makes the blank literal look even more like a mistake. That needs a look on its own. It is not something I am settling here.

What is missing is context, not logic. The blank code and keys are intentional placeholders. A reader has no way to know that, and the four identical checks invite a guess or a quiet edit in just one place. I will put the same short comment just above each of the four conditions rather than in one place at the top of the class. The note belongs exactly where the confusing comparison sits, and a reader landing on any one path will see it. I am not pulling the literal into a shared constant. That would touch the condition, and this task is to explain the code, not change it.

Nothing outside these comments changes: the same parsing, the same branches, the same listener calls. Since the behaviour is identical, there is nothing new for a test to check. At most, an existing test around `onAfterNet` should still pass unchanged.